When a user on the add-beneficiary transfer screen makes a validation mistake, the feedback they get is unreliable. This covers a short beneficiary account number, an alias under three characters, an invalid e-mail, an alias that is already registered, or a missing credit account. The message goes to the error bar, and the setup of an attached fragment can leave that bar in a different state, so the text may not reach the user. The intro screen's session-expiry and missing-data notices have the same problem. These messages should reliably appear in the info bar so users know what to fix.

Right now every validation failure in `validateForm` calls `showError`. That includes the 612 and 513 account-length checks, the three-character alias minimum, the e-mail regex and the duplicate-alias branches, for both edit and add. The "Ingrese la cuenta de Abono" prompt does the same. As I understand it, the error bar is something a fragment's setup touches, so a message written there can be lost or overwritten. The info bar is left alone by that setup, so messages shown through `showInfoMessage` survive.

I'll add a small `showMessage(String)` to `BaseActivity` that delegates to `showInfoMessage`, and give it a doc comment explaining why it exists. I could swap every call to `showInfoMessage` directly, but a named entry point records the intent that this is the path for user-facing messages that must persist. It also lets me change the routing later in one place. I'm leaving `showError` alone, because other screens probably still depend on its current behaviour, and redefining it would have wider effects. `IntroActivity` gets the same swap in its non-dialog branches. The `showErrorDialog` branches stay as they are, since dialogs aren't affected.

For edge cases, `showInfoMessage` returns early when `infoMessageLayout` or `infoMessageText` is null. Any activity without those views will therefore silently show nothing. I still need to check that both of these activities bind the info views before these messages can fire. The message texts and the validation conditions themselves stay exactly the same. The calls still return false on each failed check. A test should fill the form with, say, a two-character alias or a malformed e-mail. It should assert that `validateForm` returns false, that the info bar holds the expected text, and that the text is still visible after a fragment is attached.